The hand-written serializers for PlanSummary and its neighbours are hard to read. The decode loop compares the element index against a bare -1, and serialize takes a parameter only to cast it into a second local of the same type. The behaviour should stay the same, but the code should say what it means.

In PlanSummary$$serializer, deserialize switches on the index from decodeElementIndex, and `case -1` ends the loop by setting decoding to 0. That -1 is the decoder's end-of-structure signal, so it should be written as CompositeDecoder.DECODE_DONE. The name makes the intent plain and ties us to the library's definition instead of a copied literal. serialize(Encoder, PlanSummary o) immediately does `PlanSummary value = (PlanSummary) o;`, which casts to the type the parameter already has. I can name the parameter value and drop the cast and the local. The body keeps using value, so nothing else in it changes.

WeekGoals and Paws have the same two patterns, and I'm cleaning those too. In Paws I'm also renaming streamingJsonEncoder to encoder, because the serializer should not suggest it only works with JSON. The existing decode tests should pass unchanged. Two cases are worth a test: the comment's example of input holding only fish: 3, which gives seen1 = 32 and zeros elsewhere, and a round trip of a default summary.